Several Robolectric tests for the Message and Me tabs each repeat the same setup: build a RecordInfo account, save it through AccountBindingManager, tell NoticeManager the user id, then build HomeActivity with a navigate extra and idle the main looper. The copies can drift apart, and nothing closes the activities after a test. Sign-in and tab opening should be shared, and each test should clean up after itself.

Right now MessageCommentFragmentTest signs in by hand. It creates a RecordInfo with title "1001" and kind 1, passes it to AccountBindingManager.saveTalentData, and calls NoticeManager.updateUserState("1001"). Then it builds HomeActivity with EXTRA_NAVIGATE "http://goto_message_ui", calls setup(), and idles the main looper. ChatFragmentTest, MessageMainFragmentTest and SimpleAlbumFragmentTest repeat the same block nearly word for word, and ChatUserListFragmentTest repeats the sign-in part. MessageMainFragmentTest marks a guest by passing the magic id "0". I want two small helpers under a testing package. SignedIn.as(id, name) sets up the account, and SignedIn.guest() covers the guest case. HomeTabs.open(navigate) builds the activity and idles the looper, and HomeTabs.closeAll() tears down whatever it opened. With these, every test sets up state the same way.

I could pull the setup into a base test class, but composition keeps each test independent, and ChatUserListFragmentTest only needs the sign-in part. In this file the test now calls SignedIn.as("1001", "Ann") and HomeTabs.open("http://goto_message_ui"). A new @After method calls HomeTabs.closeAll() so the activity does not leak into the next test. The fragment lookup by "home_tab_7" and the pager assertions stay as they are. The imports for AccountBindingManager, RecordInfo and NoticeManager go away. The Intent, Looper and Robolectric imports may now be unused, which is worth checking. The test should still prove that the comments page loads the received comments.